The tests each repeat the host's start-up by hand. Several of them register the manifest's Picasso provider themselves, and one also clears FileProvider's cached roots. A new test that skips either step fails in confusing ways. Setting up the host should bring the app up the way a real process start does, so no test has to remember these steps.

Right now `ReportApp`'s constructor calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.bm.sleep.com.squareup.picasso")`. It then reaches into FileProvider's static `sCache` through `ReflectionHelpers` and clears it. The comment explains why: in a new process, FileProvider would otherwise keep the roots it resolved for an earlier test's data directory. `ArticlesTest.loggedIn`, `FamilyTest.setUp` and `MusicTest.setUp` each register the same Picasso provider right after creating a `HostDriver`, and the comments in `ArticlesTest` and `FamilyTest` call it "the host's part". Each caller carries its own copy, so the steps drift. The cache clearing also only happens on the `ReportApp` path, even though any test that goes through FileProvider can pick up stale roots.

Because every one of these tests starts from a `HostDriver`, I want that shared setup to register the provider and reset the FileProvider cache, probably in its constructor. I need to check that `ReportApp` really gets its driver that way. With the driver owning this work, the per-test calls and their now-unused imports (`Robolectric`, `PicassoProvider`, `ReflectionHelpers`, `FileProvider`, `Map`) have to go. Leaving both in place would register Picasso twice. I also need to look at the other places that register these providers. A test should pin down two things: an image load works without any per-test provider setup, and a FileProvider URI built in a later test points under that test's own data directory.